Two crashes come from the common fragment container screen. On the feedback page, tapping a phone number on a device that has nothing to handle a dial request crashes the SDK. The player should see a short tip saying the device must be able to make calls. On the account register page, if the player backs out after tapping register but before the server answers, the success path crashes and the register screen's result never reaches the game. The result should still reach the caller. Both cases need regression tests so they stay fixed.

Today the feedback fragment's openTel builds an ACTION_DIAL intent and calls startActivity on it directly. On tablets or emulators with no dialer, that throws. The fix is to catch the failure and show a toast with "请确认设备可以拨打电话" through mContext. The register fragment's success callback first forwards to UnionSDK.sLoginInnerCallback and then calls getActivity() to post work with runOnUiThread. If the user has already pressed back, the fragment is detached, getActivity() returns null, and the callback dies before it reports done. I will switch to the mContext the base fragment holds, cast to Activity, so the activity reference is still there after detach. I could instead check getActivity() for null and bail out, but then the "done" result would be dropped, which is exactly the failure being reported.

CertificationTip has a related problem. It only gets its context through setContext. After the screen is recreated, the restored dialog has no context. Capturing the context in onAttach covers that case. It is a separate test class, but it comes from the same family of detached-context bugs.

For the container activity test, I need two cases. The first opens page 13, which is the feedback screen, turns on the Robolectric shadow application's checkActivities so an unresolvable intent throws, clicks zk_res2_feedback_ll_tel_1, and checks the toast text. The second drives page 10, the register screen, against the stand-in server. It signs in first, then routes /user/v1.0/register to block on a CountDownLatch. It fills in the account and password, checks the agreement box, clicks register, and calls onBackPressed before releasing the latch. Then it waits until shadowOf(screen).getResultCode() equals RESULT_OK. The important part is the ordering: back must happen while the request is still in flight, otherwise the test passes even without the fix. The server also has to be stopped in a finally block so a failure doesn't leak it into other tests.

One edge case to keep in mind: the result is set on an activity that has already finished. Robolectric records it anyway, so the assertion still shows that the callback ran to the end.